The upload action, and several other actions, branch on library type using the bare numbers 0, 1 and 2, read from getLibraryType(). Readers have to remember what each number means, and the comments keep saying "type 2" and the like. It is easy to use the wrong number. I want these checks to name the kind of library they test, with no change in behaviour, so the upload and replace paths are easier to read and maintain.

UploadAction tests libEntry.getLibraryType() against literal ints in several places. When it uploads a new document, it skips the upload only when the type is 2, offline is enabled and the library is MyPFS. When it overwrites, type 1 prompts and then calls uploadEntryDocument. Type 2 prompts only while offline is disabled and then calls uploadDocument. Type 0 goes down the draft path that depends on check-in permission. The same magic numbers appear in CreateFolderAction, CreateDocumentAction, PublishDraftAction, DeleteDraftAction, EditAction and OpenWithAction. I plan to swap each literal for a named constant on LibraryEntry: TYPE_TEAM for 0, TYPE_ENTRY for 1 and TYPE_SHARE for 2. I'm taking the names from how the branches already act, since type 2 is the shared PFS path that DeleteDraftAction's comment mentions.

Placing the constants on LibraryEntry keeps them next to getLibraryType(). I'm choosing constants over an enum because getLibraryType() returns an int and its callers compare ints, so an enum would ripple much further. The constants must hold exactly 0, 1 and 2, and each comparison keeps its operator and its boolean structure, including the negated OR in the new-document check. That way behaviour stays the same. Unknown types still fall through with no upload on overwrite. A grep for any remaining numeric comparisons in other files is still worth doing. Tests should pin the three constant values and confirm that the upload and replace dispatch for each type matches the current behaviour.